The shared menu sound player is confusing to follow. The application exposes it through an accessor called getCache, and each screen stores it under a different field name: engine, keyInjector or cache. None of these names says what the object does. The player should be fetched and referred to under one descriptive name everywhere, so readers can see that back and select sounds come from the same place.

Today HanabiApplication creates a MenuSoundPlayer in onCreate, stores it in a field named cache, and hands it out through getCache(). Every menu screen grabs it from getApplicationContext() in onCreate. MusicPlayerActivity and several others keep it as engine, ConfigActivityBase and BonusHistoryActivity as keyInjector, and HistoryActivityBase as cache. The screens then call play(24, false, 80) for back, or play(20, false, 80) for select. Calling it "engine" or "keyInjector" suggests input handling or a game engine rather than a sound player, which is misleading.

I'll rename the application field and the accessor to menuSounds and getMenuSounds(). Every caller has to switch together, or it won't compile. That includes GameMethodListener, which stores the result in controller; I'll leave that field name alone for now. The activity fields become menuSounds, and comments that mention the old names need updating. Behaviour must stay the same: same sound ids, volumes and assignment points. So the check is mainly that everything compiles and back presses still sound. Any remaining getCache references in the files not yet touched still need a look.